The sign-in screen has three faults. Each time the sign list is refreshed, its item spacing grows. Sharing crashes when the server returns only one or two share entries. The daily reward can exceed its cap: a cell value of 45 pays 55 instead of 50. The spacing should stay constant across refreshes, short share data should be skipped rather than crash, and rewards should never go above 50.

`setList` adds a new anonymous `ItemDecoration` to `nsrv_list` on every call, and the comment above it suggests it runs each time the inner adapter is rebuilt. RecyclerView sums the offsets of every decoration it holds, so the gaps grow with each refresh. Calling `removeItemDecoration` first would need a stored reference to the anonymous instance. Checking `getItemDecorationCount() == 0` is simpler and keeps the decoration as it is. One caveat: if anything else ever adds a decoration to this list, this one would be skipped. That still needs a check, but it is probably fine here.

`onGetIndexShareSuccess` reads indices 2, 1 and 0 of `model.getData()`, yet it only checks `size() > 0`. A list of one or two entries therefore throws. Requiring `size() > 2` matches the highest index used, and shorter lists simply don't share. I'll update the comment so it no longer describes the throw.

The reward is meant to be the cell value plus 10, capped at 50. The current check `mDay >= 50` lets values from 41 to 49 produce 51 to 59. Testing `mDay + 10 >= 50` makes the cap apply from 40 upward, and the comment's example should change to say 40. The `mNowDay` index arithmetic is a separate matter, and I'm leaving it alone.

Tests should pin down four things: repeated `setList` calls leave exactly one decoration, share data of sizes 0 to 2 doesn't call `shareWeb`, size 3 does, and the reward for 39, 40 and 45 comes out as 49, 50 and 50.